The order detail screen has two faults. It crashes when an order comes back without its common block (extend_order_common), because the shipping-time display reads that block unconditionally. And a request failure in the password-confirmed action does nothing at all, so the user gets no feedback. The screen should show the shipping-time placeholder instead of crashing, and it should tell the user when loading fails.

Today isTime is computed straight from extend_order_common.getShipping_time(), and the try block that follows calls ComUtil.longToString with that same value. If the server omits the common block, the isTime read throws a NullPointerException before the try block is reached. The catch only handles ParseException, so it does not help. I'll treat a missing block the same as an empty or "0" shipping time: isTime becomes true, and longToString receives "0". That keeps the existing flow of always attempting the parse and falling back to "0", so the placeholder path stays the one the code already uses. I'd rather not return early, because the rest of the display after this point should still render. Other reads of extend_order_common elsewhere in the fragment probably need a look too.

The failure callback of the account/password request is empty. I'll show R.string.load_fail there, which matches the toasts being added to other screens' failure handlers. A test should cover an order with a null common block, checking that the screen shows the placeholder and does not crash, and a simulated VolleyError, checking that the toast appears.